The invest screen's handler for successful responses is still named as the old response callback, while the shared request listener now calls it onSuccess, alongside its start, failure and finish callbacks. Until it matches, the screen no longer compiles and its two requests' results never reach it.

Right now MyInvestActivity overrides onResponse(code, headers, responseString, tag) and switches on tag to tell its two requests apart, with TAG_MY_ORDERS = 10034 among them. The Javadoc on the tags also says both requests report to onResponse. The shared listener interface now declares onSuccess with the same four parameters, next to onStart, onFailure and onFinish. So the @Override on onResponse has nothing to override, and the required method is missing. I'm renaming the method and fixing the comment rather than keeping a bridging method. That matches MyLoanActivity, PersonNoticeActivity and the other screens, and the body and parameters stay as they are.

There is one behaviour point to check. The callback now shows the server's message when there is one and sends the result to onFailure whenever the JSON has a code that isn't "success", and non-JSON text still goes to onSuccess. So this switch no longer sees business failures. I still need to check whether any branch relied on seeing them, and which ResponseListener import this class resolves to. A test should cover three things: each tag still dispatches to its own branch, a response whose code isn't "success" reaches onFailure and not onSuccess, and non-JSON text still reaches onSuccess.